The JSON entity importer still creates catalogs and attaches related entities through older, inconsistent entry points, and the entity parser persists entities through an unclearly named call. All of this should go through the standard model and database API, so imports keep working as that API is consolidated.

Today, when a relation is looked up or newly created, the importer calls `addNewEntities(relatedEntities)` on it and then overwrites `version`. In the non-typed branch it builds a catalog with `Catalog.FACTORY.create(realm)` and sets `title` from `type.orEmpty()` and `subtitle`. I want that catalog creation to go through the generic `RealmItemBase.create(Catalog::class.java, realm)` path instead of a per-class factory, which needs the `RealmItemBase` import. I also want the relation to use `addEntities`. In the parser, `realm.y(newEntity)` has an unclear name, and I'll replace it with `realm.insertOrUpdate`.

The risky part is semantics. The relation may already exist when this runs, so I still need to check whether `addEntities` skips entities already present the way `addNewEntities` probably did. If it doesn't, repeated imports will add duplicates. A test should import the same JSON twice and check three things: the relation holds each related entity once, `version` reflects the latest call, and a catalog created from a null `type` gets an empty title and the given subtitle.